Search-switch replies are sometimes parsed the wrong way. Which parsing mode a reply gets depends on whatever request object was built most recently, not on the reply itself. Replies should always be parsed according to their own content, even when several requests are in flight at once.

At present queryMode is a static field on SearchSwitchIq. The four-argument constructor sets it, so every new request overwrites the mode for every instance. When the provider builds a fresh reply instance and calls parseResults, the reply is read with the mode of the last request constructed anywhere. Interleaved query and switch requests will then probably misparse each other's replies. I make queryMode an instance field so a request's mode belongs to that request alone. The reply instance then has nothing to inherit, so the provider sets the mode from the reply text itself: when it sees a TEXT event, it trims the text and checks whether it starts with "{", which marks a JSON query reply.

I prefer this to keeping the static field and guarding it with synchronization. That would still tie a reply to an unrelated request. One edge case is that if the text were split across several TEXT events, a later chunk could flip the flag. parseResults also needs a look, to confirm it reads the per-instance field and has no static dependencies of its own. A test should build a query request and then a switch request, feed a JSON reply and a non-JSON reply to the provider, and check that each is parsed in the matching mode.